ReviewRow, the Function2 that redraws a single review row, still types its style field, its constructor parameter and the composer it receives through unclear short names such as g1.g_2, y0.p_2 and y0.q_2.G. Its neighbouring composable lambdas are moving to the standard Compose runtime and Kotlin types. ReviewRow should use those same types too, so the code reads consistently and plainly, with no change in behaviour.

Right now ReviewRow keeps value, count, onClick, a style lambda, flags and changedBits. In invoke it casts the first argument to y0.p_2 as the composer. It reads the Integer argument and ignores it. Then it calls HotelComponents.reviewRow with flags passed through y0.q_2.G with bit 0 set, and changedBits unchanged. The related lambda classes such as ComposeLambda2, BookingContentLambda2 and CheckInOutLambda are moving to Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags at exactly these spots. Their G(385)-style calls become updateChangedFlags(385). That tells me G maps to updateChangedFlags and y0.p_2 maps to Composer.

I map the types one to one: g1.g_2 becomes ComposableLambda for the field and the constructor, y0.p_2 becomes Composer, and G becomes updateChangedFlags. The class already implements kotlin's Function2 and overrides invoke, so that part stays as it is. I keep the `flags | 1` expression and the ignored Integer. Whoever builds ReviewRow now has to pass a ComposableLambda, and HotelComponents.reviewRow has to take ComposableLambda and Composer. Those signatures still need a look. A test should check that invoke forwards updateChangedFlags(flags | 1) and the unchanged changedBits to reviewRow, and that it returns Unit.INSTANCE.